Playlist entries in the side drawer should show their channel count as a badge with our own look: white text on a black, rounded background. The drawer item will not accept our badge style today, so playlists cannot carry a styled count badge.

Our badge style is a standalone class. It holds the background, text colour, corner radius, padding and minimum width. Its apply(badgeTextView, colorStateList) paints a TextView with those settings and ends by setting the view's minWidth from the minWidth value, which defaults to 20dp. MaterialDrawer's PrimaryDrawerItem takes a badgeStyle of the library's own BadgeStyle type, and the drawer styles the badge through that type's style(TextView, ColorStateList?) hook. Our class is unrelated to that type, so it cannot be assigned to the item.

I could convert between the two at each call site. Subclassing is simpler, because one override of style that delegates to our apply keeps all the painting logic in one place. The library class probably already has a property named minWidth, so I rename ours to minBadgeWidth and point the apply step at it. I need to check that the base class is open, and update any other user of the old minWidth name. A test should check that a playlist entry's badge shows its count with our colours and the 20dp minimum width.